Every field in Cargo and its sibling request classes wraps its single atomicSchema entry in array braces. The declarations should use the plain single-value form, so they read consistently and keep compiling if atomicSchema becomes a single Field.Atomic. The schema metadata must not change.

Today each @Field in Cargo (weight, volume, boxNum) writes atomicSchema as a one-element array initializer around one @Field.Atomic. Java accepts a bare single annotation for an array-typed element, but a brace initializer fails to compile if the element is not an array. So I drop the braces everywhere. The result compiles whether atomicSchema stays Field.Atomic[] or becomes a single Field.Atomic. Whether the element's declared type actually changes still needs a look. The secLevel and fieldLength values stay exactly as they are: S1 with 32, 32 and 64 in Cargo.

I apply the same form in Schedule, Carrier, Event, MilavanIfTraceCallbackRequest and Context, and in any other @Field usage that carries atomicSchema, so the style does not end up half-converted. In houseBillNo, bizKeyFlag = true still follows the annotation. Context has no secLevel, only fieldLength, and it converts the same way. A test should read the field annotations reflectively and confirm each field still reports the same secLevel and fieldLength. It should also confirm that houseBillNo keeps bizKeyFlag set.